The tutorial's continue panel has no way for callers to set the continue line under the message ("tap to continue", "tap to open") through a label or subtext setter. It also cannot tell them when it has been dismissed. Tutorial steps need to set that line and then run follow-up work once, right after the panel hides.

ContinueTutorialPanel already has showContinueText for the continue line and hides the "continue_text" child when it is not wanted. Callers elsewhere probably expect label and subtext setters. I will add setLabelText and setSubText, which both just forward to showContinueText. They are the same line, so I don't want two states that could drift apart. For the dismissal hook I will override the visibility method b(boolean), call super first, and then run a stored Runnable when visible is false.

The callback has to be one-shot. I read it into a local and clear the field before running it. That way a callback that re-registers, or hides the panel again, does not loop or fire twice. Showing the panel does not consume the callback. A test should check that it fires once on hide, not on show, and not again on a second hide. The call sites that register callbacks still need a look.